The scroll listeners and market binders still use the opaque q.e_2 type for the cached-prices map keyed by vintage id. Readers cannot tell what it is or which calls it supports. They should use the standard androidx long-keyed sparse array so the price-caching code is readable and maintainable.

VisibleRangeScrollListener holds the binder and a callback field typed as q.e_2. The Javadoc says that field holds cached prices by vintage id, passed on to the binder. The type name says nothing about that. The related code elsewhere calls it through single-letter methods (c, g, k) that stand in for containsKey, get and put. Because this listener forwards the map unchanged, its field and constructor parameter have to match whatever type the binder side expects. So I am moving it to androidx.collection.LongSparseArray, in step with BandScrollListener, MarketBand.bindPrices, VintageClickListener and PromoBandController.

I keep the raw type here to match the existing declaration. Generifying it to LongSparseArray of Price would be nicer, but it goes beyond a type swap. Every constructor caller, and the place the listener hands callback to the binder, needs a look so they pass the new type. Nothing behavioural should change. A test should confirm that prices cached by vintage id still reach bindPrices and that lookups by id still hit.